The LibraryShelfEntity Moshi adapter imports from odd packages (`ne.PlaylistsViewModel`, `ne.SentenceEditViewModel`, `pe.Util`) in place of Moshi's own types. Its list-type helper and its `toJson` writer parameter depend on these. The adapter should build against Moshi's real API, the same as the other generated adapters, so it compiles and stays maintainable.

Right now the adapter builds its `tabsAdapter` by calling `PlaylistsViewModel.newParameterizedType(List::class.java, LibraryTab::class.java)`. It also declares `toJson` with a writer of type `SentenceEditViewModel`, and it imports `Util` from `pe`. Those names are unclear. They act as Moshi's `Types`, `JsonWriter` and internal `Util`. The fix is to import `com.squareup.moshi.Types`, `com.squareup.moshi.JsonWriter` and `com.squareup.moshi.internal.Util`, then use them in the same places. The unchanged `Util` calls elsewhere in the file should then resolve against Moshi's `Util`. I still need to check that each of those calls uses a name Moshi actually provides. I could leave the odd aliases in place and wrap them, but that only keeps the confusing names, so a direct swap is cleaner.

Several sibling adapters share this problem and need the same swap. In the ResultRelatedPhrase adapter I have to check the writer type carefully: it has to end up as Moshi's `JsonWriter`, not something still under `ne`. A round-trip test for LibraryShelfEntity should cover two things. It should check that the tabs list decodes to LibraryTab elements, and that `toJson` writes every property. It should also assert that a null value throws the nullSafe() error.